In the home feed fragment, the save-post callback names its string parameter `message`, but the value is really a save flag, where "1" means saved and anything else means not saved. The misleading name invites misuse, so the parameter and its comment should say what it actually carries.

`onPostSaved(boolean isSuccess, String message, int position)` ignores `message` when `isSuccess` is false. On success it compares `message` against "1". It fetches the item's `MediaFavoriteBean`, creating one if it is missing, and sets its status to true when the value is "1" and to false otherwise. So the string is never shown to the user as text. It acts purely as a flag. Calling it `message` suggests a human-readable string, and someone could easily pass an error or toast text through it, which would silently mark the post unsaved.

I am renaming it to `saveFlag` in the signature, in the comparison and in the comment. I am keeping the String type instead of switching to a boolean, because that would ripple into the contract interface and callers, which still need a look. Java parameter names do not affect overriding, so the interface and callers keep compiling. Behaviour is unchanged, so existing tests should still check that "1" sets status true and any other string sets it false.